The screen-layout test helper only checks that views sit above the portrait menu bar, and it fails outright when the menu bar is landscape. It should also handle a landscape bar on either side, and catch views that a parent clips. That way the game screen tests confirm a user really sees the hand, piles and player bars whole in both orientations.

Right now the helper looks up portraitScreenMenuCont and asserts that it is shown. It then requires each view and its shown descendants to fit between the screen's top-left and the screen width, with the bar's top as the lower limit. A landscape layout has no visible portrait bar, so the check can't run there. It also trusts position alone, so a view that is partly clipped by a scrolling or smaller parent still passes. I'll compute an allowed rectangle from the decor view's size. Whichever of the three bars is shown trims one edge of it. A portrait bar sets the bottom to the bar's top. The landscape end bar sets the right edge to the bar's left. The start bar sets the left edge to its own right edge. I'll assert that exactly one bar is shown, so a layout that shows none, or two, fails loudly and doesn't get checked against the wrong edge.

Inside the recursive check I'll use Rect.contains. I'll add a getGlobalVisibleRect comparison against the view's full size, skipping zero-sized views, so clipping by a parent fails too. The name "above" no longer fits, so I'll rename the helper. That means every call site in the Kozel, Thousand, Nine, Durak and Pyramid tests changes with it.